Opening a post's detail screen crashes the app before anything appears, so users cannot read a post or its comments. The screen should open normally and show the post header above the comment list, with loading more comments still working.

In initView the header is inflated from post_detail_head with rv as the parent and attachToRoot false, so the inflater asks the RecyclerView to build layout params for it. RecyclerView hands that job to its LayoutManager. Here the LinearLayoutManager is set only later, just before setAdapter, so at inflation time rv probably has none and throws. That explains the crash on entry.

The simplest fix is to set the LinearLayoutManager right after findViewById, before the header is inflated. I could inflate with a null parent instead, but then the header's root layout attributes from the XML would be dropped. Moving the call keeps the same manager, adapter, header and load-more listener. A test should open the activity with a pid extra and check that it does not crash and that the header sits at the top of the list.